When an explosive pick-up finishes its move, the payout still behaves like a gold-coin pickup. It reads coin rewards and gold labels and plays a sound, and nothing is saved. It should add the current level's explosive amount to the matching explosive label and persist the unlock, so the earned explosive shows in the shop and survives a restart.

Right now handleFinish in ModifierEndListener adds rewardTable.getReward(collectedCount).amount to the label's tag and writes the result into goldLabels at goldIndex. It then plays sound 11 and queues a ResetRunnable. ResetRunnable now works on explosiveLabels, itemSlot, itemSprite, explosiveIndex and weaponPools. ScoreUpdateListener already persists its weapon unlock through savePreference with category 22. So this listener is out of step with both. I'll point it at explosiveLabels.get(itemSlot) and take the amount from level.getExplosive(explosiveIndex).number. I'll replace the sound call with savePreference(11, itemSlot, true), following the weapon listener, instead of adding a separate save path. I still need to confirm that 11 is the category the shop reads explosives from.

Ordering matters. The lookup uses explosiveIndex before ResetRunnable increments it on the update thread. Its isVisible guard keeps a repeated run from bumping the index twice. A test should check that the label value equals its tag plus the level's number for the current explosiveIndex. It should also check that the preference for slot itemSlot is saved under 11, and that explosiveIndex advances exactly once per pickup.